On the home screen, the music, video, photo and history tiles do nothing useful when the interstitial switch for that tile is on and the user is neither ad-free nor active. An ad loads, but the tile's page never opens afterwards. When no ad applies, the handler runs with a null argument instead of a real value. Tapping a tile should always lead to its page: right after the ad closes or fails, or straight away. The home binding also has to build against the current names of the account manager, screening manager, view model and resources.

Today each tile listener in FragmentHomeBindingImpl (music, video, photo, history) builds its permission handler from the page. It then checks AdConfig.isSwitchOn for that tile's key, AdConfig.isAdFree and UserAccountManager.hasActiveStatus. If the ad path is taken, it calls InterstitialAdHelper.loadAd(activity, "AD_PLACEMENT_ID") and drops the handler. Nothing connects the ad's end to the handler, so the user sees an ad and then stays on the home screen. In the other branch the handler is invoked with null, even though the handlers take a Boolean-style argument. In every path, trackViewOnClick runs after the branch, so click tracking is not affected.

The fix is to give loadAd a callback that runs the handler. I'll add a small nested class, OpenAfterAd, that extends AdCallback from app.ads.interstitial. It holds a (Boolean) -> Unit and calls it with true from both onAdClose and onError. Failure has to open the page too, or an ad that fails to load would block the feature the same way it does now. I could write four anonymous AdCallback objects, one per listener, but the four would be identical. One named class keeps the close and error handling the same across the tiles. The direct branch changes to invoke(true), so both paths pass the handler the same value.

The rest of the file has to match names that change elsewhere. The account check moves from UserAccountManager to app.pay.AhzyAccountManager in the four ad conditions and in the VIP listener, which skips VipFragment for active users. ImageLoader now comes from adapter instead of binding. R should come from com.welsalia.tpsq.R, not com.qq.e.R, which is probably a stray import. In executeBindings, ScreeningManager.connectDeviceInfo becomes ScreeningManager.deviceInfo. That matches the other fragments, which already use ScreeningManager.deviceInfo.get() and set. I'll drop the safe call on .get(), assuming deviceInfo is non-null; that still needs a check. The view model's isMirroring LiveData is now casting. Both places that register it at slot 0 (the 0x19 block and the 0x20 block) and the connect-button check need the new name. The close-mirroring click calls page.setProjecting(true) instead of assigning isProjecting, so the page owns whatever it does with that request.

The dirty-flag logic stays the same. The 0x1b mask still registers the device observable at slot 1. The 0x12 mask still guards setText. safeUnbox still treats a null casting value as false. The connect button still needs a connected device and casting not equal to true before it opens the permission dialog. Otherwise it goes to device selection.

Edge cases: the ad SDK could call both onError and onAdClose, or onAdClose twice. Either would open the page twice, so I should look at how InterstitialAdHelper fires these callbacks. A handler can also run after the fragment is gone if the ad closes late. The handlers are built from the page, so they probably call requireActivity and could throw. I need to look at that too. Other callers of loadAd, such as DeviceFragment, may also need the new callback parameter.

A test should cover each tile with the ad path taken. When the fake helper reports close or error, the matching handler should run once with true. With the switch off, isAdFree set, or an active account, the handler should run immediately with true. Click tracking should fire in every case.